Installing and restoring the web application hides failures or hangs on them. A restore whose log file is missing, or whose file copy fails, looks finished with no message. Copying a file onto a full disk never returns. A damaged entry in the install zip can end the extraction early with no error. An unwritable installation log should not stop the install, but an existing file that cannot be backed up should stop it before that file is overwritten. Every failure should stop the operation and be reported, so users do not take a half-done install or restore as complete.

Several places swallow errors today. In the restore path of the uninstall handler, the block that reads the log and copies files back ends in an empty catch (Exception e), so a missing log or a failed copy is silently treated as success. In AcgwebFileService.copyFile, an IOException from the write prints a line and stays in the loop. len is never changed, so the loop runs again, and on a device that always refuses writes it never ends. A read error there prints and returns. AcgwebZip behaves the same way: a read failure logs "Error while reading input file" and returns quietly, and a write failure throws without closing the streams or the zip file.

My fix is to make the copy and zip failures throw AcgwebException with the original exception text. The zip paths close os, is and zipFile first. The restore catch writes the error with logAndWrite and shows it with displayError. I considered only adding logging and keeping the quiet return. I reject that because the caller would still report a successful install. Throwing lets the existing wrappers and refuse paths do the reporting.

The log cases need care. If the installation log cannot be opened, bufferedwriter is probably null, so closing it throws a NullPointerException. The close therefore moves into a finally block that catches Exception, which also closes the log when the install stops part-way. The restore's close of logWriter gets the same wider catch so the closing lines still appear. In the zip backup catch, a failure used to mean "new file". Now, if entryname already exists, the install stops before that file is overwritten. Template detection for DSPFObjectMapping.properties, UIMObjectMapping.properties and web.xml also gets a depth check, so a shallow entry is treated as just a new file. The product-code substring needs a length guard too, so a short "ACGB..." name is shown whole instead of throwing.

Tests should fix four things. First, a restore pointed at a missing none.txt returns a message naming that file. Second, copyFile onto /dev/full throws AcgwebException inside a preemptive timeout, which proves the loop ends. Third, a zip whose first deflate block byte is set to 0xFF, so the block type is the reserved 3, is refused with a ZipException message. Fourth, an install whose log path is a directory that does not exist still completes step "1) Copia oggetti applicazione web completato". It then stops, probably at the missing conf/ACGBCA3/DSPFObjectMapping.properties.

I rename the existing zip-entry test because it now covers damaged entries too, and I add the assertion imports and Duration the new restore test needs.